The grid collage view (GridView2) no longer builds. It still reads and writes the shared editor configuration through an older holder name. It also reads the path scanner's cursor under a field name that no longer matches the scanner. The template view, the base collage view and the fragments are being moved onto the current global config in the same pass. The grid view needs to compile again and use that same shared state, so that canvas size, line thickness, corner radius, shadow size and loaded bitmaps are consistent across every collage view.

Right now GridView2 reaches all of its shared state through CollageHolder.activeConfig. That covers the canvas width and height used when dragging edge handles and placing handle icons. It covers the bounds in the touch-to-cell lookup and the lineThickness passed to Layout.fits. It also covers cornerRadius for the rounded shadow rects, shadowSize to decide whether to rebuild the shadow, and the bitmaps list used to fill new cells by index. The layout string parser loops on scanner.position. Both names are stale: the shared config now lives on EditorGlobals, and the scanner's cursor is probably called pos. So this file is part of what keeps the module from compiling.

The sibling views show what the current config looks like. TemplateView moves to EditorGlobals.activeConfig and reads bitmaps, not images. BaseCollageView drops canvasWidth, canvasHeight and shadowRadius in favour of width, height and shadowSize. GridView2 already uses width, height, lineThickness, cornerRadius, shadowSize and bitmaps, so its field names line up with the new class. Only the owner class, the import and the scanner field need to change. I'll still confirm that PathScanner exposes pos with the same meaning, and that skipSeparators advances it as before.

I could add a thin CollageHolder that forwards to EditorGlobals and leave this file alone. The other views are all being moved to EditorGlobals directly, though. A forwarding shim would keep two names for one global object and make later readers wonder whether they differ. Renaming the references here keeps a single owner for the editor state.

Behaviour should not shift. The drag code in the handle-move logic still picks height or width as usableSize by edge orientation. It still reverts the weight when any layout stops fitting. Cell hit-testing keeps strict inequalities, so a touch on a separator still maps to -1. setShadowSize still clamps values of zero or less to 0 and clears the shadow background. The cell setup still hands a null bitmap to cells beyond the bitmap count. One thing I want to check is that the base class's updateShadowBackground, which now tests shadowSize == 0, plays well with the grid's "shadowSize > 0" guards. It looks consistent, since both sides treat zero as off.

Apart from this file, the TemplateView, BaseCollageView, ImageScrollButtonsFragment and TextKeyboardFragment edits move in step. Anything else that still imports CollageHolder probably needs the same treatment, so I'll search the project for remaining references and for scanner.position. I also need EditorGlobals.activeConfig to be initialised before any collage view is constructed. The base constructor reads shadowColor from it right away.

For tests, the first bar is a clean compile of the module. Beyond that, I'd pin down a few behaviours. Parsing a layout string should yield the same number of cells as before. Dragging an inset handle should stay bounded by fits. A touch exactly on a cell's margin should return -1. Setting a shadow size of 0 should leave shadowSize at 0 and clear the shadow background. Creating a grid with fewer bitmaps than cells should leave the extra cells empty. A check that changing corner radius updates every cell view would also catch a missed reference.